The status bar height is looked up inside the base activity, so code outside an activity cannot get it, for example dialogs and sheets that size or pad themselves. Anyone who needs that height should get one shared answer. The activity should keep padding its title bar or content exactly as it does now.

Right now BaseActivity has a public getStatusBarHeight() that reads the "status_bar_height" dimen from Android's resources, returning 0 when the identifier isn't found. Its insets logic adds that height to the top padding of the title bar, or of android.R.id.content when paddingStatusBar() is true. Screen helpers such as dp2px already live in DensityUtil, and dialogs like the new bottom sheet use them with a Context. So I'm moving the lookup there as a static taking a Context, and the activity will call DensityUtil.getStatusBarHeight(this). That works better than leaving the method on the activity, which ties it to an activity instance.

The lookup body has to stay the same, including the 0 fallback. Because the instance method was public, subclasses or other callers may still use getStatusBarHeight(). I need to search for those and point them at DensityUtil. A test should pin down that the padded view's top padding grows by exactly the resource's value, and that a missing resource yields 0.